Two places in the tests need the threads that the update service leaves running after its start command, with the HTTP client's daemon threads excluded. Today each place snapshots and compares the thread set on its own, in slightly different ways. They should share one definition of "threads the update started", so that the two cannot drift apart.

In UpdateServiceTest.start(), I snapshot Thread.getAllStackTraces() into a HashSet before calling startCommand. Afterwards I list the threads, remove the ones seen before, and drop daemons. Those daemons are probably the HTTP client's own threads. Start does the same job inline with a loop that skips known and daemon threads and joins the rest. The two copies can drift: a change to the filtering in one would silently not reach the other. So I'll pull the logic into a static helper on UpdateServiceTest that takes a Runnable for the start call and returns the non-daemon threads that appeared during it. It is static so Start can call it without an instance. Taking a Runnable keeps the snapshot tightly around the call.

In start(), the timing check stays outside the helper. It still brackets the start call, so it now also covers the two thread snapshots, which should add little. Start then joins each thread the helper returns and no longer needs its HashSet and Set imports. The existing tests that rely on start() returning the update thread should keep passing unchanged. That return value is what needs to stay pinned down.